Chart F is the odd one out among the padded charts: it has 53 x slots and its 28 real values sit at x 25 to 52. The other padded charts use 51 slots, so chart F does not line up with them and is padded differently. Chart F should use the same 51-slot length as the rest. All 28 values of every series, the median and the four groups, must be kept unchanged, in the same order, and still end on the last slot. That way chart F reads consistently next to the other charts.

Right now `createChartF` builds a base list `sd` of 53 zeros. `F_med` is an ArrayList copied from it. `F_g1` through `F_g4` are each a `MutableList(sd.size)` of zeros. Every series then gets its 28 values written at indexes 25 through 52, so each one starts with 25 zeros and its last value lands on index 52, the final slot. The doc comment says outright that this chart breaks from the others: "Unlike the other padded charts, this one uses 53 slots."

The fix is to bring chart F down to 51 slots to match the rest. I want to keep the data as it is and keep it ending on the last slot, because that right-aligned layout looks deliberate: the series fill the tail of the axis. With 51 slots the last index is 50, and 28 values ending there start at index 23. So every write moves down by two, and the leading padding drops from 25 zeros to 23. Every value, and the order of values in each series, stays exactly as it is.

I could instead shrink the list and leave the start index at 25. That fails outright: 25 plus 27 is 52, which is past the end of a 51-element list, so the first out-of-range write would throw at chart build time. I could also keep 53 slots and adjust whatever consumes the chart, but that keeps chart F special, which is the thing I'm trying to remove. Dropping some of the 28 values to fit is wrong too, because that loses data. Shifting by two is the only option that keeps every value and also matches the shared length.

Because `F_g1` to `F_g4` take their length from `sd.size`, they follow the new size automatically. Only the index literals have to change. `F_med` is copied from `sd`, so it follows as well. The one-line row assignments are long and easy to get off by one, so I'll check three things in each row: it begins at 23, it ends at 50, and it has 28 assignments with no gaps or duplicates. Both comments need updating. The doc comment should describe 51 slots with values from 23 to 50 after 23 zeros. The inline note should say the last index, 50, stays below `sd.size`, which is now 51.

Beyond what I'm touching, the rest of `createChartF` builds the `LineData` from these lists. I still need to look at whether it hard-codes 53 anywhere, for example when turning indexes into entries or setting colors. Any axis range, label formatter or caller that assumes chart F spans 53 points also needs a look. If the x labels for chart F were written for 25 leading slots, they probably need to shift along with the data.

A test should build chart F with a sample color list and check the following. Every dataset has 51 points. The value at index 22 is zero. Index 23 holds each series' first value, for example 0.417 for the median and 0.471 for group 1. Index 50 holds each series' last value, for example 4.562 for the median and 7.160 for group 4. Building the chart must not throw. It is also worth asserting that chart F's point count equals that of the other padded charts, so the two can't drift apart again.